On the profile info screen, the credits count stops updating once the user leaves the screen and comes back. The credits listener also does not seem to be detached on stop. The count should stop listening while the screen is stopped and resume live updates on return.

In onStop, the credits listener is removed by calling removeEventListener directly on the `database` field. The listener is probably registered on the child path "Opiniones/Opiniones/CreditosMemorias/" plus the user's uid, so removing it from the root likely detaches nothing. I still need to confirm where observeCredits attaches it. The fix is to build the same child reference with UiHelpers.appendToReference and getUserUid, then remove the listener there. Nothing currently re-registers credits after a stop except onStateChanged3, so onRestart should call observeCredits again, but only when creditsListener is non-null, meaning one was registered before. The doc comment needs updating to say credits is also re-added in onRestart.

One edge case needs checking. If observeCredits is called while a listener is still attached, for example because onStateChanged3 also runs after a restart, the listener could end up registered twice. A test should pin down three things: no credits callbacks arrive after stop, updates resume after restart, and each change is delivered exactly once.